Audio extraction has two problems. Choosing AAC as the output produces a file that is not AAC-encoded. When the finished output has no readable duration, the screen retries without stream copy, and if that retry also fails it keeps retrying with no end, so the user never gets an error. AAC output should be real AAC. An unreadable result should be retried once, then reported as a failure.

After ffmpeg finishes, the code reads the output's duration with a MediaMetadataRetriever. A positive duration is the only sign of success, and it leads to the result screen (request code 1000). Otherwise the code always sets copyCodecAllowed to false, rebuilds the command with buildFfmpegCommand and runs it again on the same path. Nothing checks whether copy was already off, so a file that stays unreadable loops forever. I'll make the fallback happen only while copyCodecAllowed is still true, and call onError("no duration") once it has already been turned off. That gives exactly one retry. I'm not adding a counter because the flag already records the state I need. I'll also release the retriever in a finally block, since every retry creates a new one and none is freed now. The release sits in its own try/catch, so a failure there can't hide the outcome.

The AAC branch adds "-f mp3" before the output path, which forces the MP3 muxer. I'll change it to "adts", the raw AAC container, and leave the insert positions as they are. Tests should check that an "AAC" extraction probes as codec aac. With the retriever made to return no metadata, a test should show the activity fails after a single retry and shows an error instead of looping.